The app keeps the user's login password as plain text in device preferences and compares typed passwords against it directly. We want the phone to keep only the hash of account plus password. Every place that saves the password, checks it, or sends it for auto sign-in must stay consistent with that stored form, so login, password change and fingerprint deletion keep working.

Before deleting a fingerprint, ListFingerActivity asks the user for their password. In onTextConfirmed it compares the stored KEY_PASSWORD value against the entered text with a plain equals. Once login, remember and password change store StringUtils.hash(account + password) instead of the raw password, that comparison can never succeed. The fix is to hash what the user types the same way: read KEY_ACCOUNT, append the entered text, hash it, and compare the result to the stored value. That needs the StringUtils import.

I keep the failure behaviour as it is: a mismatch shows tips_password_noequre and does not touch selectedIndex. One edge case is that a user upgrading from a build that stored the raw password still has plain text saved. Their delete check will probably fail until they sign in again. Since SplashActivity now sends the stored value directly as the hash, their auto sign-in probably fails too and, presumably, falls back to login. I should confirm those paths. A test should pin that the correct password, combined with the stored account, opens the delete confirmation and that a wrong one shows the toast.